API-level checks in the activity recreation path compare Build.VERSION.SDK_INT against bare numbers like 26, 27 and 28. Readers have to remember which Android release each number means, and the same habit shows up in other files. We want these checks to name the Android version they gate on, so they are easier to read and review. Behaviour must not change.

In ReleaseRunnable the recreation logic branches on `sdk`, which holds Build.VERSION.SDK_INT. At 28 and above it calls activity.recreate() directly. Otherwise it tries a reflective path that requires at least one of ActivityRecreator.primaryHook or secondaryHook, and on 26 and 27 it also requires relaunchMethod. Inside that path it invokes relaunchMethod only on 26 and 27. All three checks use literal integers. I'm replacing 28 with Build.VERSION_CODES.P, 26 with O, and 27 with O_MR1. These constants resolve to exactly those values, so each comparison keeps its operator and meaning. That matters most for the compound guard, `sdk != O && sdk != O_MR1 || relaunchMethod != null`. I keep its operator precedence untouched, because changing it would alter which SDKs enter the try block.

I'm naming the existing constants rather than adding local ones, since the platform already supplies them and the other call sites (Q in CameraUtils and TaskRunnable, KITKAT in SuppressedHandler) follow the same convention. SuppressedHandler needs an added android.os.Build import. The existing comments still mention "SDK 28" and "26 and 27". They stay accurate, so I'm leaving them. A test would pin behaviour at the boundaries, SDK 25, 26, 27 and 28, with relaunchMethod null and non-null, to confirm that branch selection is unchanged.